The binding classes for our list items and screens have names that don't match their layouts. For example, the settings row in MeAdapter inflates item_me_setting but is typed as ChannelItemBinding. This makes the code confusing to read and maintain. Each binding type should be named after the layout it inflates, following the standard data-binding naming convention.

MeAdapter inflates R.layout.item_me_setting, but it types the result as ChannelItemBinding, and its ViewHolder holds that same type. The abstract base is documented as the setting-row binding for MeSettingBean. Its concrete class is IconItemBinding, which has nothing to do with icons. The mismatch is only in naming, but it misleads anyone reading the adapter. The same pattern shows up in MessageAdapter (ItemBinding for item_message) and DeviceAdapter (ProfileItemBinding for item_device_large). The activity bindings have it too.

I'll rename the whole set to the layout-derived convention: ItemMeSettingBinding with an ItemMeSettingBindingImpl, and so on for the others. I'll rename the classes themselves rather than add aliases, so the names stay one-to-one with the layouts. In MeAdapter the change is limited to the import, the generic argument to DataBindingUtil.inflate, and the ViewHolder field type. Behaviour doesn't change. Any remaining references to the old names, in onBindViewHolder or in activities, still need a sweep. A build plus a smoke check that the setting rows still bind their items should cover it.